The shelf timing panes need a synchronization model for a single chassis. They also need a way to look up a reference entity by index that does not force every caller to handle a no-such-entity exception. Today a SynchronizationModel can only be built through the node's own factory path, so per-shelf timing views like the SDH timing tab cannot be backed by one.

Today SynchronizationModel has a private constructor taking a NodeModelDelegate, reached through the existing static path that returns a model. A chassis-based Timing tab, like the SDH pane that receives a SynchronizationModel, has a ChassisModel in hand. I'm adding a public constructor from ChassisModel that delegates to the private one with chassis.getNodeModelDelegate(). That keeps all setup in one place rather than copying the platform and control-card-index logic. The model is still built from the node delegate, so whether it really scopes to one chassis needs a look.

The timing pane fills its reference lists by index. getEntityModelByIndex throws AbstractCmsNoSuchEntityException, and I'd rather not wrap every call in try/catch in UI code. A getRefEntity(int) that returns null on that exception matches the pattern RmonThresholdColumnRenderer uses, which returns -1 instead of throwing. Callers must handle null. A test should check that an unknown index gives null and that a known one gives its entity.